When a pull-to-refresh or load-more on the message list fails and no data comes back, the list gets replaced with the cached conversations for the number. That throws away pages the user has already scrolled through. A failed refresh or load-more should keep the current list as it is and just close the spinner. Separately, observing with the fragment as owner can leave stale observers once the view is recreated.

Right now the observer in initViewModel handles every null ConversationListResponse the same way. It calls MessageDataManager.loadMessageListCache(mMessageNum) and, if that has conversations, pushes them into mMessageListAdapter.setData. On the first load that fallback makes sense. After a refresh or load-more, though, the adapter already holds newer or longer data, and overwriting it with the cache is a regression. I'll check LOAD_MESSAGE_TYPE, and when it isn't LoadType.INITIAL I'll close both mRefreshLayout indicators and return early. I close both because I don't track which one is open. I'm not clearing or reloading the adapter, since keeping what's shown is the whole point.

I'm also switching the observer owner from the fragment to getViewLifecycleOwner(). That ties it to the view, so a recreated view doesn't stack duplicate observers writing into a dead adapter. This only works if initViewModel runs after the view exists, which I still need to confirm. A test should cover three cases: a null response during a refresh leaves the adapter contents unchanged, the same during load-more does too, and a null response on the initial load still shows the cache.